The generated client type classes for OPC UA types, such as MultiStateDiscreteTypeImpl, still refer to an old annotation and a cryptic context type named j.a. They need to move to the project's current node API so the code compiles and reads clearly.

Right now MultiStateDiscreteTypeImpl is tagged with @TypeDefinitionId for i=2376. Its protected constructor takes a j.a context and passes it to MultiStateDiscreteTypeImplBase. The base class and its siblings in this package are moving to @TypeNodeId and Node2.NodeContext, so this subclass has to move with them. If it doesn't, its super(context) call won't match the base constructor. I keep the type id string exactly as it is and only rename the annotation. Apart from the constructor's parameter type, the class body, including the comment about where the EnumStrings accessors live, stays unchanged.

I'll follow the same mechanical pattern used for ModellingRuleTypeImpl and the MultiState* siblings rather than add a compatibility shim. An adapter around j.a would keep the unclear name alive. Other generated Impl classes in the package probably still need the same edit. A test should check that the class still resolves to i=2376 and that a Node2.NodeContext reaches the base constructor.